Several DAO query methods, including getUAPServices() and getUAPServices(String hostname), store a query's result in a local variable only to return it on the next line. A static-analysis rule flags this. The methods should return the query result directly, keeping the same behavior, so the warnings go away and the code reads more cleanly.

Both getUAPServices overloads build a TypedQuery<UAPService>. The second one also binds the hostname parameter. Each then assigns getResultList() to a local named result and returns it on the next line. That local adds nothing and is reused nowhere, which is the immediately-returned-variable pattern that analyzers report. The fix is to return query.getResultList() directly. The JPQL strings, the parameter binding and the return type stay exactly as they are, so callers see the same list.

I could also inline the query variable itself, as some of the related DAOs do where they chain em.createQuery straight into getResultList. Here I keep the typed query local, because it matches the neighbouring service DAOs and keeps the long JPQL readable. The same cleanup is going into the other DAOs that use this pattern. Since behavior doesn't change, no new test is needed. Existing tests that check both overloads return the expected entities, including filtering by hostname, are enough if they exist.